The referral-invite observer on the today screen still logs its "click_referral_invite" event through the fragment's old event logger and the app's own map helper. The rest of the fragment's listeners now go through the analytics accessor and standard Kotlin maps. This one should match them, so analytics calls are uniform and the old helpers can be retired.

Today ReferralInviteObserver.onChanged calls fragment.getEventLogger().logEvent("click_referral_invite", …) and builds the params with MapBuilder.mapOf. The sibling observers and listeners on the courses fragment are being moved to getAnalytics(). ZendeskChatOpenObserver, for example, is switching from MapHelpers.mapOf to kotlin.collections.MapsKt.mapOf. If this class is left behind, it keeps the old accessor and the MapBuilder import alive. So I switch it to getAnalytics() and MapsKt.mapOf with the same single pair ("source", "today"), and I drop the MapBuilder import.

The event name and the payload stay exactly the same. The rest of onChanged, building the referral text from getPrefs().getDynamicLink(), is untouched. I still need to confirm that the fragment exposes getAnalytics() and that its logEvent takes a map overload, since other listeners use both logEvent and logEventWithParams. A test should check that one "click_referral_invite" event with source=today is recorded when the observer fires.